The weekday labels in the activities list are picked by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A reader has to remember that 1 means Sunday. The mapping to 周日…周六 should state its meaning directly, and the displayed labels must not change.

In ActivitiesAdapter, the code reads cal.get(Calendar.DAY_OF_WEEK) into week and runs an if/else chain against the literals 1 to 7. That yields 周日 for 1, 周一 for 2, and so on up to 周六 for 7. The labels then go into viewHolder.dateTime with the MM/dd date and the time. The behaviour is correct today, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. The problem is that nothing in the code says so, and a reader could easily assume Monday is 1.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. I'm not switching to a lookup array indexed by week-1, because that keeps the hidden off-by-one dependency. I'm also not reformatting with a locale-based weekday format, because that could change the exact 周X text. The same literal comparisons exist in DatePicker.getDayOfWeekCN and in MyGroupActivitiesFragment, so I'll change those too. A test should check that a known Sunday renders as 周日 and a known Saturday as 周六.